The dialog back-key listener only accepts a ResourceListFragment, so no other list page can reuse it, and this file depends on the app.fragments package. It should accept the broader BaseFragment used for list pages and still handle back the same way.

Right now DialogBackKeyListener takes a ResourceListFragment and stores it in a ResourceDownloadFragment field. It cancels running downloads and closes the progress dialog on back, and it consumes every key. The stored type is already the download base class. Only the constructor parameter ties it to the concrete list fragment and pulls in the app.fragments import. I'll widen the parameter to BaseFragment, drop the import, and update the Javadoc to match. This only compiles if BaseFragment is assignable to ResourceDownloadFragment, and it probably resolves from this file's own package, so both need a check.

DialogCancelResetListener and DialogDismissResetListener have the same constructor shape and get the same change, so all three stay consistent. Every caller that currently passes a ResourceListFragment has to be a BaseFragment, which I still need to confirm. A test should check that the listener built from a BaseFragment still cancels downloads, closes the dialog on back, and consumes keys.